In the BLE connect callback, the code that runs once services are discovered stores the GATT service in a local called `service2` and the characteristic in `characteristic2`. These names are confusing. The class already has a `service` property, which is the BleService, so `service2` reads like a second BleService. The "2" suffix also hints that there is a first one somewhere. Please give these locals names that say what they hold, so the Haier-UUID fallback and the notify/write setup are easier to follow. Runtime behaviour must not change at all.

The success path of `BleConnectCallback` first looks up the GATT service with UUID CDEACB80-…. If that returns null, it tries the 00005500-… service instead. It sets `service.isHaierUuid` by comparing the found service's UUID with the second UUID. Next it fetches a characteristic and, if present, passes it to `service.openNotify`. It then reuses the same variable to fetch the write characteristic, and a null write characteristic leads to the connection being dropped. The problem is only the naming. `service2` sits right next to the class property `service`, which is the BleService, so a reader has to keep checking which "service" each line means. `characteristic2` has no "characteristic1" to pair with.

I'll rename `service2` to `gattService`. That makes it clear this is the android GATT service and not the class property. I'll rename `characteristic2` to just `characteristic`. I considered splitting it into `notifyCharacteristic` and `writeCharacteristic`, since the code reassigns one `var` for two different roles. I'm not doing that. In Haier mode both lookups use the same 00005501-… UUID, so the two names would suggest two separate characteristics where there is only one. Splitting would also change more of the structure than a pure rename should. I'll keep the single reassigned `var` and the `?.let` and null checks exactly as they are.

The main risk is a rename that misses a spot, or one that accidentally hits `service.isHaierUuid` or `service.openNotify`, which must still refer to the BleService. Every reference to the GATT object changes: the null check, the fallback lookup, `uuid` for the Haier comparison, the log line, both `getCharacteristic` calls, and the uuid string passed to `openNotify`. Every reference to the characteristic changes too. The lower part of the write branch probably still uses `characteristic2` further down, so I need to check that and rename it as well, or the code will not compile. No other files should reference these locals.

Testing is about confirming nothing changed. The code has to compile. With a device that exposes the first service, notify should still open and writes should still start, and `isHaierUuid` should be false. With a device exposing the 00005500 service, `isHaierUuid` should be true and the shared 00005501 characteristic should be used for both notify and write.